Replacing the song list does not refresh the rows properly: the list does not visibly update to the new songs. Also, after scrolling, some rows react to taps on the price as if they were another song, triggering the wrong action. Both should behave correctly.

In replaceSongs I clear songs, prepare and add the new items, and only then copy this.songs into displayedSongs before calling dispatchDiff. The diff probably compares displayedSongs (old) against songs (new), so by the time it runs both hold the same content and it reports nothing changed. The fix is to snapshot the current songs into displayedSongs before clearing, so the diff sees the real old list. I still need to look at dispatchDiff to confirm it reads displayedSongs as the old side and whether it brings displayedSongs up to date afterwards; otherwise the next replace diffs against a stale snapshot. Rather than recomputing differently, moving the snapshot keeps the existing diff path intact.

In onBindViewHolder I already reset downloadId, the progress views and the pending poller because holders are recycled, but flPrice keeps whatever click listener a previous song set. Clearing it to null alongside the other resets means only rows that set it again get one. A test should confirm replacing songs dispatches real changes, and a rebound holder without a price action ignores taps.